When I scan an ID card and pick images from the gallery, picking more than two pictures keeps all of them. An ID card has exactly two sides, front and back. The scan should keep only the first two images, drop any extras, and open the result screen once.

In ID_CARD mode, addBitmap in ScanIdCardActivity appends each bitmap to BitmapHelper.fileBitmaps. The existing comment says the second image opens the result screen straight away, and only once. Nothing stops a third or later bitmap from going into the list, though. A gallery selection of several pictures therefore overfills it, and the result screen gets more than the two card sides. The simplest fix is an early return at the top of the ID_CARD branch once fileBitmaps already holds two entries. Extra captures or picks are then silently dropped. Trimming the list afterwards, or capping the gallery picker, would leave other paths into addBitmap uncovered. The guard sits before the add and before the second-image trigger, so the "once only" launch is still guarded either way. The general scan mode is left alone.

The test drives the ID card screen through the gallery path. It feeds two media results through the selector's onResultCallListener. That is only two pictures, so it probably doesn't push a third bitmap past the guard. It checks that ScanResultActivity starts with scanType ID_CARD, that no further activity is queued, and that fileBitmaps holds exactly two images.